The client request listener and a few related classes are hard to read because their names say the wrong thing. A flag named as if the driver was already found is true exactly when the driver details are still hidden. A deferred that removes the driver listener is called "ad available". The driver-distance comparator and two driver-screen listeners are named after the method or event that first used them, not after what they do. Some comments are numbered with a gap, or refer to variables that do not exist. I want names and comments that match the behaviour, and the behaviour itself must not change.

In onDataChange the listener reads a ClientRequest from the snapshot. While the state is PENDING or PENDING_DESTINATION and a driverId is set, it attaches the driver location listener once. It then checks whether textView_client_driverDetails is GONE and, if so, calls getDriverDetails. The result of that check is stored in driverAlreadyFound. That reads backwards: the value is true when the details have not been shown yet. The if-statement is correct, but anyone reading it would suspect an inverted condition. I will call it driverDetailsHidden, which is exactly what the expression tests.

The same problem shows up in the state branches. In COMPLETED, a GlobalScope.async runs RemoveDriverListenerCoroutine and yields 0. The resulting Deferred is passed to ContactUsDialogCallback and ResetClientDialogCallback, yet it is named adAvailable, which has nothing to do with ads. It becomes driverListenerRemoved. In NEXT_DRIVER, the Deferred wrapping DropDriversCoroutine is named dismissSuccessSync. Its comment mentions nextDriverDeferred and nextDriverBlocking, and neither exists in this code. I will rename it to firstDriverDropped and rewrite the comment to say what happens: runBlocking waits until the first driver is dropped, so setDriverState works on the remaining list. In the driver-search loop, jsonParserResponseDeferred actually holds the result of distanceToRequest.getDistance, so distanceDeferred fits better. The step comments are numbered 1, 2 and 4 with no 3. The numbering adds nothing, so I will drop it and keep the text.

The comparator that sorts activity.driversList compares only the Double in each pair's second slot, in ascending order, so the nearest driver comes first. Its name, OnDataChangeComparator, only records where it is called from. I will rename it DriverDistanceComparator and probably rename its file to match. On the driver side, DriverActivityOnCreateClickListener asks the driver to confirm and then sets the request to COMPLETED. I will rename it CompleteRequestClickListener. DriverActivitySetRequestDetailsListener becomes RequestDetailsListener. Both are wired up in DriverActivity, in onCreate and setRequestDetails, so those call sites have to change as well.

I am deliberately only renaming and not restructuring. The code invites bigger fixes: the GlobalScope.async calls that return a dummy 0, runBlocking on the listener callback, and the list of drivers being sorted once and then kept. Changing any of those would alter timing or ordering, and that does not belong in a readability pass. Every condition, branch and string stays as it is. The state strings are still matched exactly, listOfDrivers is still built only while empty, and sendDriverNotification still uses listOfDrivers[0].

The edge cases are mostly about references. The comparator is generic, Comparator<T>, and is used with sortedWith in at least this listener and the rules test. Any other use needs a project-wide search, and so do the two renamed driver listeners and their files. Local names such as originLatLng inside the nested driver loop shadow the outer originLatLng. I am leaving both as they are and renaming only the variables listed above.

For tests, the existing comparatorPutsTheNearestDriverFirst test needs to use the new comparator name. It should keep asserting that a pair at 0.85 sorts before a pair at 12.0, which pins down the ascending-by-distance contract under the new name. Beyond that, the build compiling with the renamed classes is the main check, since nothing observable changes.